In HealthViewModel, the JSON helper getLongField refers to kotlinx.serialization JSON types and members by unclear short names such as c_2, d_2 and b(). That makes the code hard to read and keeps it out of step with neighbouring files. It should use the library's real JsonObject, JsonPrimitive and content accessor, and behave exactly as it does today.

Right now getLongField takes a kotlinx.serialization.json.c_2 and looks up the key. It keeps the element only if it is an instance of d_2, and returns null otherwise. It tries Q4.j_2.h on the primitive, and when that gives null it falls back to parsing primitive.b() as a double with z4.q_2.w, then truncates the result to a long. The names c_2, d_2 and b() are unclear. In context they clearly mean the JSON object, the JSON primitive and its string content. The related list, save and chat code is moving to JsonObject, JsonPrimitive, JsonElement, JsonArray and getContent() together, so this helper has to move with them, or the types will not line up at the call sites.

I am renaming only. The null checks, the order of parsing and the truncation all stay as they are. Q4.j_2.h and z4.q_2.w keep their current names, because they are outside this step. A test should pin down four cases: a missing key returns null, a non-primitive element returns null, an integer string returns that long, and a decimal such as "3.7" returns 3.